Several view callbacks in the ad final-step screen's fragment use parameter names that do not say what the values mean. For example, `disableActivePrice` takes a flag called `isActive` that actually means "disable", and the reference-link and title/description callbacks use vague names like `refId`, `max` and `hasTitle`. Anyone reading the fragment or calling these methods with named arguments is misled about what each value is. The parameters should carry accurate names that match the meaning the presenter sends, with no change in behaviour.

The fragment implements `AdFinalStepContract.View` and simply forwards values it receives. `openCategoryScreen` passes four values into `Screens.AdCategoryScreen`. `addReferenceLinkComponent` hands three values to `AdReferenceLinkView.bind`. `addTitleDescriptionComponent` feeds a flag to `setTitleVisibility` and a maximum to `bind`. `disableActivePrice` forwards a flag to `AdPriceView.disableActivePrice`, but only when the last active component is an `AdPriceView`. The names on these overrides describe something other than the data. `adType` and `orderId` are really a rubric type id and a draft item id. `isAdClosed` is really an edit-mode flag. `detailedDescription`, `refId` and `isLinkValid` are really the article, the item link and whether to show that link. The price flag named `isActive` is actually a request to disable. These names probably also differ from the names declared on the contract interface. Kotlin warns about that mismatch, and it makes named arguments confusing.

I am only renaming the parameters, to `rubricTypeId`, `draftItemId`, `isEditMode`, `article`, `itemLink`, `showItemLink`, `titleMaxLength`, `isAutoTitle` and `disable`, and updating their uses inside each method body. Argument order and the calls made stay exactly the same, so runtime behaviour does not change. I am not adding wrapper types or restructuring the callbacks, because that would widen the change beyond clarifying intent. I should check that the contract interface and the presenter already use the same names, and align them if they don't.

One thing the clearer naming exposes is that `isAutoTitle` goes directly into `setTitleVisibility`. Whether that is the intended polarity still needs a look against the presenter, separately from this rename. For tests, nothing new in behaviour needs pinning. A check that `openCategoryScreen` still builds the screen with the same values in the same order, and that the disable flag reaches `AdPriceView` unchanged, would guard against accidental reordering.